Browsing-history rows load product thumbnails through calls with unclear single-letter names, and other adapters and pages do the same. Nobody can tell what those calls do. Image loading should go through the image library's readable, documented API, with the same images shown as today.

Right now getView builds the thumbnail URL as record.getDefaultImageUrl() + imageSize + "x" + imageSize + ".jpg" and passes it, with holder.image, to e_2.a().a(...). The names say nothing, so it isn't obvious that this is "take the shared loader instance and display this URL in this view". I'll call ImageLoader.getInstance().displayImage(url, imageView) instead. It takes the same two arguments, and the URL building stays exactly as it is. A local wrapper would only add another layer of indirection, so I won't write one. The same swap goes into RecordAdapter, SearchProductAdapter, StoreProductAdapter, DrawerPage, StoreCategoryPage and CartListAdapter. ProdDescAdapter's options builder also gets its named DisplayImageOptions methods.

I still need to check that the library is on the build path and is initialised before any adapter runs. That setup probably lives in application startup, which needs a look. I'll also search for any remaining e_2 or c_2 uses. A test should pin the exact requested URL: imageSize 200 must give "...200x200.jpg", loaded into holder.image.